When an OTA bundle restarts the system server before all of its packages are installed, the rest of the bundle is never applied. It stays pending until someone sends a new OTA request. Once the XR system reports ready, pending bundle work should resume automatically, so an interrupted update completes and reports success without anyone stepping in.

Today the onXRSystemReady callback in ModuleBridge registers the receivers and sends the ACTION_IRIS_SERVICE_READY broadcast. Nothing looks at OTA state there. If a bundle installs an update that restarts the system server, the rows still marked not-updated in the OTA table just sit there. OTA work only happens in response to an incoming message.

I'll call IPOtaManager.getInstance().checkUpdateStatus() right after registerReceiver(), before the ready broadcast. The comment there says the callback fires at most once per start, so the resume runs once and does not get re-triggered. A resume has to finish the remaining rows and mark them updated. It also has to put out the irisos-ota success message.

The test should seed a pending OtaUpdateInfo row before start. It should then check that the row ends up isUpdated and that the success broadcast goes out. A later explicit bundle should still produce its own success message, so the count of that message becomes two.